The view bindings and dialogs look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references are likely unresolved and the module probably fails to compile. Every lookup needs to point at the standard id class, keep the same ids and the same lookup order, and keep its error reporting unchanged.

In this binding's `bind` method, six child views are looked up in a fixed order: good_name, good_photo, good_price, iv_btn_add, rv_goods_list and single_good_layout. Before each lookup, `id` is set, so the first missing view breaks out of the `missingId` block with its id in hand. Each id is read from `R.ViewIds`. The standard generated resource class keeps view ids under `R.id`. The cause is probably that `R.ViewIds` does not resolve, and the same pattern repeats across many other bindings and in `ShareDeliveryRestaurantBeyondDialog`.

I could add an alias class named `ViewIds`, but `R` is generated, so the direct fix is to point each reference at `R.id.<name>` and change nothing else. The order of the assignments and the break-on-null logic stay as they are, so the first missing view is still the one reported. I still need to look over the rest of the project for leftover `R.ViewIds` references, including the files not yet touched. I also need to check that each name exists as an id in the layouts. A useful check is a build that compiles cleanly, plus a test that binds a layout missing one child and expects the exception to name that child's resource.